PopupActivity still reads its language pair, full-screen popup and theme preferences from resourceStore. It also catches only the API wrapper's dedicated exception type around the clipboard word cleanup. Other classes are moving to the shared settings object and its renamed getters. Without the same move here, the popup reads stale or mismatched preferences and does not build against the current settings API. The popup should follow the same settings source as the main activity and lookup code.

PopupActivity reads its preferences from resourceStore today. In setupViews it saves the language pair after autoSwapLanguagePair with getLanguageFrom and getLanguageTo. It checks isFullScreenPopup in setupViews, in applyTheme and in isPopupAllowed, and applyTheme also consults isInverseTheme. Elsewhere these reads are going through settings with getLangFrom and getLangTo, for example in TelneVik and WordLookupRunnable, and ManageDictionariesActivity reads the pair through getSettings(). So I switch every read here to getSettings(), and the inverse theme read becomes isNightMode. The logic stays as it is. Non-full-screen mode still resizes mainLayout and still reports the popup as not allowed, and the four-way theme choice still keys on night mode and full screen. I need to confirm that isNightMode means the same thing as the old inverse flag, so users with the inverted theme keep it.

The clipboard cleanup through Api.fn801fdbbb5fe949019b16466170eb90a8 now catches plain Exception, matching WordLookupRunnable. This is probably because the dedicated Api.ApiException type is no longer available. In the popup the catch logs and sets word to null, so the broader catch changes nothing beyond also covering runtime failures. A test should cover two things. A failing cleanup call should leave word null without crashing. Toggling full-screen and night mode should pick the matching one of the four themes, with isPopupAllowed true only in full-screen.